The adapter that lists the multi-sticker effects, and several view classes near it, open nearly every method with the same two steps. They copy the class's static redirect field into a local variable, then hand that local straight to PatchProxy.proxy and use it nowhere else. The extra line repeats across many methods, makes each guard longer to read, and makes readers wonder whether the local is there for a reason. I want those guards to pass the static field directly, with each method behaving exactly as it does now.

In this adapter, shouldSelectItem, getItemCount, both onBindViewHolder overloads, onCreateViewHolder and getItem each start by reading quickRedirect into a local named redirect. On the next line that local goes to PatchProxy.proxy, along with the argument array, this, false and a method-specific id such as 187415 or 187418. Nothing else in the method reads it. When the proxy result reports isSupported, the method returns proxy.result cast to its return type, or simply returns if it is void. Otherwise it carries on with its normal logic.

The local gives nothing back. It is read once, right away, in the same thread and before any other statement, so passing quickRedirect inline hands PatchProxy the same value. It does cost something: six methods in this file alone carry a dead-looking line, and a reader has to check that the local is not reused further down. The same pattern sits in StateChangeRunnable, StateResetRunnable, AwemeMusicViewPager, CheckableImageView and CircleImageView. Some of those read a field named changeQuickRedirect, some read a field on another class such as CheckableImageView.quickRedirect, and some copy the same field twice within one method.

I also thought about pulling the guard into a shared helper that takes the id and the arguments. I am not doing that. Each method still needs its own branch on isSupported with its own cast and early return, so a helper would hide the call without shortening it. It would also change how the call to PatchProxy looks, and any tooling that matches these calls might care about that. Inlining the field keeps every call's arguments, ids, order and casts the same and only drops the temporary.

The edge cases are few. Where a method guards on two different redirects, I pass each field by its owner name, so that in StateChangeRunnable the second call still gets CheckableImageView.quickRedirect and not the runnable's own field. In CheckableImageView.playCheckAnimation both guards already read the same quickRedirect, so they become identical reads. The method ids stay as they are. Any ChangeQuickRedirect import that ends up unused in a file may be worth removing if nothing else in that file names the type, but that still needs a check per file. In this adapter, the comments about out-of-range positions producing a null effect and about only the first payload being read stay as they are, since the logic under the guards is untouched.

Tests should pin down that the behaviour is the same, not the form. With no redirect set, getItemCount, getItem and both onBindViewHolder overloads should act as before, including the null effect for an out-of-range position and the fall-through to a full bind when the payload list is empty or holds something other than an Effect. With a redirect that supports the call, each method should return the proxied result or return early, and should receive the same id as before.